The login screen's fragment, its hand-written binding class and its layout all carry the unclear name "Nigol" (NigolFragment, FragmentNigolBinding, fragment_nigol). That makes the code hard to find and read. They should be named plainly after the login screen, and the tests should follow the new names.

LoginScreenTest reaches into the login fragment through a Robolectric reflector. The reflector, NigolFragmentReflector, is declared @ForType(NigolFragment.class) and reads the private "binding" field. The back-stack test uses it to fetch the ViewDataBinding and checks that its lifecycle owner reaches DESTROYED once another fragment replaces the screen. The rename turns NigolFragment into LoginFragment, FragmentNigolBinding into FragmentLoginBinding, and fragment_nigol into fragment_login. LoginActivity, DataBinderMapperImpl and the ViewIds comment move along with it. So the test has to point its @ForType at LoginFragment, or it stops compiling.

I'm also renaming the reflector to LoginFragmentReflector so the test reads the same way as the code it tests. I'm keeping the accessor as "binding" because the field name in LoginFragment stays "binding". Only its type changes to FragmentLoginBinding, and the accessor still returns the ViewDataBinding supertype. Nothing in the test's behaviour should change. It should still confirm that the binding's lifecycle ends with the view when the screen goes onto the back stack. The test's other references to the old name probably need a look too.